Opening the follows or blocks list crashes with a ClassCastException. These screens use MineInformationPersenter, but its constructor requires every screen to also be an IUserInfoFields profile form. The presenter should work for any screen, so the list screens load again.

Right now the constructor casts the incoming RequestView to IUserInfoFields and keeps it in a field of that type. A plain RequestView, such as a list screen, fails on that cast before any request runs. I considered making the follows and blocks screens implement IUserInfoFields, but they would then need stubs for every IUserInfoView profile method (getAvatar, getDefaultFlag, getNationality, getIntroduction and the rest) for data they never have. Instead I type the field as RequestView, assign it with no cast, and drop the contract.IUserInfoFields import. The constructor comment should say that both list screens and profile forms use the presenter.

The profile requests still need the avatar and flag. I have to check each method that reads those fields, probably narrowing with an instanceof check at that point, since I am not sure how they reach them now. The form screens now import contract.IUserInfoFields, which extends IUserInfoView. A test should build the presenter with a plain RequestView and see that it does not throw, and check that a profile form still sends its avatar and flag.